The deposit edit screen's default result state still routes its success message to the Finish action on the old authorization action type. Surrounding presentation code, such as the currency exchange and transfer result states, is being moved to a different action hierarchy. The deposit default state should follow the same move, so every result destination dispatches the same family of actions and the handler resolves them consistently.

Today DepositEditFactory.createDefaultState builds a ProcessResultNavigationMessage. Its text is the authorization success message, and its destination is a ProcessResultEntityDestination wrapping AuthorizationAction.Finish.INSTANCE. Other result states in the feature are switching their entity destinations to AuthorizationAction2: CurrencyExchangeStates uses StepAction.Next, and the transfer states use TransferTypeAction and TransferRequestAction.Refresh. If this factory keeps pointing at the old type, the deposit button emits an action from a different hierarchy than its neighbours. Whatever consumes these destinations could then probably miss it or handle it differently.

The fix is the smallest one. I swap the import and use AuthorizationAction2.Finish.INSTANCE, keeping the message text and the rest of the construction unchanged. I assume Finish exists on the new type, and I need to confirm that before relying on it. Some call sites still use AuthorizationAction for Reload, for example the transfer secondary option and the retry dialog, so the old type is clearly not gone. I should check that the consumer of ProcessResultEntityDestination accepts AuthorizationAction2. A test should pin that the default state's destination holds AuthorizationAction2.Finish and that the success message is unchanged.